The firmware update logic (per-device status, progress listeners, completion tracking and the "update all modules" step) currently sits on the application object. Screens reach it through the application singleton. New screens that check and fix a device's Wi-Fi firmware need the same logic, and piling more of it onto the application class makes it harder to follow and to test. The goal is to have this logic in one dedicated place that every firmware screen shares. The multi-module progress screen must behave exactly as it does today.

Today the multi-module progress activity registers itself with MyApplication.getInstance().addUpdatePerListener in its setup and calls removeUpdatePerListener in onDestroy. In onSuccess and onFailed it ignores events whose mac differs from its own. For a matching mac it looks up the FirmwareUpdateStatusBean with getDeviceStatusByMac. If that bean is not null, it calls isUpdateFirmwareCompleted and then firmwareUpdateAll with the bean. All of these are methods on the application instance, so the application class is also acting as the firmware update engine.

The need comes from the new presenters, FirmwarePresenter and FirmwareFixPresenter. They want the same device status lookup, the current-version query and version comparison. I am moving that engine into FirmwareUpdateManagerImpl behind IFirmwareUpdateManager and exposing it through a static MyApplication.getFirmwareUpdateManager(). The new presenters already reach it that way. I could keep forwarding methods on the application instance so this activity needs no edits, but then there would be two entry points to the same state. So I am pointing this activity straight at the manager and keeping the calls one-for-one.

Nothing about behaviour should move. The mac guard stays. The null check on the status bean stays. Success and failure still run isUpdateFirmwareCompleted before firmwareUpdateAll, in that order, and the listener still goes in at creation and out in onDestroy. removeUpdatePerListener still takes no argument, so which listener it clears depends on how the manager holds listeners. I still need to check that against the other screens that register. Every other caller of these methods on MyApplication has to move to the manager as well, or it will no longer compile once the methods leave the application class. MyApplication itself has to create the manager and hold it.

A test should check four things against the manager. A matching mac on success, and also on failure, calls isUpdateFirmwareCompleted and then firmwareUpdateAll with the bean returned for that mac. A different mac or a null bean triggers neither call. onDestroy removes the listener.